The favorite places controller's adapter factory still refers to HomePlacesAdapter, and the adapter class goes by HomePlaceAdapter. The factory has to build the adapter under its current name so the controller compiles again. The adapter must still send place selections to the controller's favorite-selected subject.

The AdapterFactory inside FavoritePlacesController builds the adapter in invoke(). It reads the adapter's delegatedProperties, takes the controller's getFavoriteSelectedSubject(), null-checks it through k0.t.c.i.a with the "favoriteSelectedSubject" label, and constructs the adapter with that subject. Both the static reference and the constructor call use HomePlacesAdapter. The class is named HomePlaceAdapter, so neither reference resolves.

The fix is only the type name, at both places. Passing the controller's own subject is why selections reach getFavoriteSelectedSubject subscribers, so that stays exactly as it is. I also need to check that HomePlaceAdapter still exposes delegatedProperties under that name, since other classes nearby use $$delegatedProperties. A search for other users of the old name is still needed. A test should check that a selection made in the adapter is emitted on the controller's favoriteSelectedSubject.